The collision API across the sprite and zone classes is spelled "isCollition" throughout, which is a misspelling of "collision". This makes the code harder to read and search, and it invites mistakes. Callers should use the correctly spelled isCollision everywhere, with the same behaviour as before.

Every overlap check in the project is named isCollition. That covers the abstract method on CollisionZone, its overrides in RectangleZone and CircleZone, the CollisionZones helpers, and the Sprite-level methods in SpriteActive, Toxic, Note, Fireball, Skeleton and others. In RectangleZone the CollisionZone override dispatches to the RectangleZone overload in both directions, because the one-sided check only finds the other box's corners inside this one. For circles it hands off to CircleZone. The logic is fine; only the name is wrong. I'm renaming in place rather than adding a correctly spelled alias that forwards to the old name, because two names for the same check would keep the typo alive and split callers between them.

The rename has to be done all at once. Otherwise an override loses its link to the base signature and either breaks the build or silently stops overriding. That includes the Sprite base class's isCollition(Sprite) and the isCollition(x, y) that Button calls, which probably live in files I still need to check. The Drum overloads also need checking. RulesTest should keep its existing assertions unchanged under the new name: touching circles don't collide, rectangle–circle dispatch works both ways, and rectangles with a corner inside collide both ways. That shows the behaviour is identical.